Several sprite-sheet accessors are named after the wrong animation: the one called "walk" loads the die1armedmachinegun set, "run" loads injured3, "block" loads run and "crouch" loads walk. This misleads anyone tuning animations or adding a gangster variant. Each accessor should be named after the animation it loads, with no change to what any character shows.

In the factory's anonymous sheet, getWalkSprite builds the "die1armedmachinegun" set, getRunSprite builds "injured3", getBlockSprite builds "run" and getCrouchSprite builds "walk". The decorators inherit the same confusion. EngineHolder's getRunSprite applies the gentle-rise profile and a 1.8 speed scale to what is really injured3. Its getCrouchSprite scales the real walk set by speedScale / 1.2544802 * .5. getDamagedSprite returns the die1armedmachinegun set through getWalkSprite. I rename the accessors to match their sets rather than swapping the string arguments. Swapping would quietly change what every caller receives, while renaming keeps behaviour the same.

The risk is that getRunSprite and getWalkSprite survive as names but now point to different animations. Any caller or override I miss still compiles and silently gets the wrong set. So I have to move every override and call site myself: the SpriteSheet interface, EngineHolder and its inner subclass, SniperGangster (including getTrailSprite), and AbstractPlayer's preload. I also need to fix the comments that talk about crouch, block and walk. A test should check that each accessor returns the set named after it. It should also check that each speed and velocity adjustment still lands on the same underlying animation as before.